In the hourly activity, if the share-column request comes back with data that passes validation but cannot be parsed, the previously loaded column info is wiped out. Any later code that uses it can then fail or show blanks. A failed parse should keep the existing data.

Right now `successResponse` assigns the result of `ModMixListStyle12JsonUtil.getShareColumnBean(response)` straight to the field `bean` and only then checks it for null. When parsing fails and returns null, the null check correctly skips saving to `fdb` and skips loading the header image. But the field has already been overwritten with null. Anything else in the activity that reads `bean` afterwards, probably share actions or title rendering, loses the good value it had from an earlier load or the cache, and may hit a null.

I'll parse into a local `Mix12Bean` first and assign the field only when the result is non-null. The save and image load stay inside that branch as they are now. I'm not adding a fallback or an error path, because keeping the old bean is the least surprising behaviour. A test should feed a valid response first and then an unparsable one. It should assert that `bean` still holds the first value and that `Util.save` is not called the second time.